When the user switches cities quickly in the restaurant list, an earlier, slower load can finish after a later one and overwrite the screen with the wrong city's restaurants. The list should always reflect the most recently requested city, whatever order the responses arrive in.

Right now `getInitial` posts a loading state and then launches a coroutine that fetches `cities` and `restaurantsUseCase.invoke(cityGuid_)`. It then unconditionally applies the result through `postUiState`. Every city change calls this again, so several loads can be in flight at once. Nothing ties a result to the request that started it, so whichever finishes last wins. That may be a stale city.

I'll keep a counter in the view model, bump it on each call, and capture the value locally before launching. Inside the `postUiState` reducer, if the captured value no longer matches the current one, I return the state unchanged. I could instead store the launched job and cancel it. But `launchWithError` probably wraps launch and error handling in a way I'd need to check first, and cancellation may not stop the use case mid-flight. The counter check is local and certain.

I check the generation inside the reducer so the comparison happens at the moment the state would be applied. The stale coroutine still assigns `cities` before that point. That is harmless enough, since the picker list is meant to be refreshed anyway.

A test should start two loads, complete the first one last, and assert that the UI shows the second city's restaurants.